The exit confirmation dialog in the back/exit screen is hard to maintain. The variable holding the Yes button is called "no" and the one holding the No button is called "yes", and a comment has to explain the swap. The screen also has other small rough edges: a raw string where a framework constant exists, needless casts, and the interstitial ad built in a throwaway local before being stored. I want this tidied so the code reads the way it behaves, with no change in what users see. Yes still exits, and No still returns to the start screen.

The dialog set up in BackActivity looks up R.id.btn_yes into a Button named no and R.id.btn_no into a Button named yes. The listener on yes, which is really the No button, returns to the start screen. The listener on no, which is really the Yes button, dismisses the dialog and runs the exit path: the thank-you screen plus the interstitial if one is loaded, otherwise closing the app. So the behaviour is right. The names are simply inverted, and the only guard against someone "fixing" the wrong thing is a comment that says so. That is the real hazard here. A future edit that trusts the names would swap what the buttons do.

I will rename by view id rather than by current variable name. The Button from btn_yes becomes yesButton and the one from btn_no becomes noButton. Each setOnClickListener call then moves to the matching variable, so every listener body stays attached to the same view. The obvious shortcut is to swap only the findViewById ids and keep the old names. That would reverse the dialog's actual behaviour, so I'm deliberately not doing it. The explanatory comment shrinks to a one-line statement that Yes exits and No returns to the start screen, because the names now say the rest.

While in the file I'll fix a few nearby things that cost nothing in behaviour. isNetworkAvailable passes the literal "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE is that same string, so I'll use the constant and add the Context import. The casts on findViewById for the buttons, the five smiley ImageViews and the GridView can go, because the generic findViewById infers the type. That relies on the project compiling against API 26 or a newer AppCompat, for both the activity and Dialog.findViewById. I should check the compileSdk and support library version before dropping them; if the generic signature isn't available the build breaks.

In onCreate the ad is built as a local InterstitialAd named interstitial, configured, given its AdListener, and only then copied into the interstitialAd field before loadInterstitial is called. I'll create it directly into the field. Ordering is preserved: the field is set before loadInterstitial runs, as before, and the listener callbacks only fire after a load is requested. So anything in the listener or in loadInterstitial that reads the field sees the same object it did before. I still need to confirm that loadInterstitial and the exit path read interstitialAd and not something else.

Nothing else should need to change. The layout ids, the smiley rating logic, adLoaded, decideExit, and the prefs and gridView setup keep their behaviour. The stray getIntent().hasExtra("fromNotification") call discards its result. That is odd, but it is outside this tidy-up and I'll leave it alone.

A test should pin down the button mapping, since that is where a rename could silently go wrong. Tapping the view with id btn_yes must dismiss the dialog and take the exit path. Tapping btn_no must return to the start screen. A quick check that the interstitial is still requested once on create, and shown on exit when loaded, covers the field change.